In LinkTouch, the local variables that hold the container's text have misleading names. The full spanned text is called `touchSelectionSpan` in one method and `span` in another, and an array of character widths is called `rect`. This makes the link-hit-testing code harder to follow and review. I'd like the names to say what the values actually are, with behaviour left exactly as it is.

The link lookup method reads `container.textSpanned` into a local named `touchSelectionSpan`, checks that it is a `Spanned`, and asks for `ClickableSpan`s at the offset. In `getTextOffsetAt`, the same text is held in `span`. It is passed to `layout.paint.getTextWidths` for the last visible character on the line, and the result goes into a one-element `FloatArray` named `rect`. None of these names is accurate. The value is the whole text, not a span or a selection, and the array holds a glyph width, not a rectangle. A reader could easily think `span` is one of the ClickableSpans being searched for.

I'm renaming the text locals to `text` in both methods and the array to `widths`. This is purely a naming change. The null checks and `is Spanned` check stay as they are, and so do the RTL sign flip on the width, the `it < 0` fallback to `getPrimaryHorizontal(0)`, and the rule that the first of several overlapping spans wins. Both variables are local, so nothing outside these two methods needs updating. Existing tests of link hit detection should pass unchanged, and no new test is needed beyond confirming the behaviour is the same.